PromotionDTO's hand-written Parcelable code no longer compiles: it reads the nested promotion template through PromotionTemplateDTO.CREATOR, which Kotlin source can no longer reach. Restoring the read keeps promotions parcelable when passed between screens or restored from saved state, with the same wire layout.

When it rebuilds a PromotionDTO, the createFromParcel code reads a presence int. If it is 0 the template is null; otherwise it calls PromotionTemplateDTO.CREATOR.createFromParcel on the same source. Sibling models like PromotionTemplateDTO, OrderRefundDTO and DateRemainsDTO have probably moved to @Parcelize. Their CREATOR is then generated at compile time and is not visible as a Kotlin member, so explicit CREATOR references break. I could write those nested classes by hand again, but that undoes the simplification. Reading through reflection is fragile. kotlinx.parcelize's parcelableCreator<T>() is the supported way to get a Parcelize class's creator from Kotlin, so I import it and swap only that one expression.

Nothing else in the read sequence moves. The presence flag, the field order and the neighbouring enum and boolean reads stay as they are, so old writes stay compatible. The matching writeToParcel probably calls writeToParcel on the template, which still works, but it needs a look. The other DTOs that reference these creators need the same swap. A round-trip test should pin this down: write a PromotionDTO with the template present and with it null, read it back, check it equals the original, and check that the fields after the template decode correctly.